The call controller is out of step with the call-screen visibility tracker it depends on. Every place where it asks whether the call screen is currently visible still uses the old accessor form, so the module no longer builds against the tracker's current API. That tracker exposes visibility as a read-only property. The controller should read visibility the same way everywhere it needs it, and its behaviour must not change. That covers bind logging and presence publishing, the show-call-screen handling with its missing-UI watchdog and fallback notification, and the parallel-call indicator.

Right now the controller calls `visibility.isVisible()` in several places. In bind it goes into the log line and into `presence.publishOnBind`. In the `ShowCallScreen` handler it picks between two paths: cancel `missingUiWatchdog` and the background fallback notification, or start the watchdog. It is also inside the lambda handed to the watchdog. In the parallel-call handler it appears in the log line and in the check that starts `fgs.startParallelCall` only while the screen is hidden. The same pass across the module turns several accessors into properties or functions, for example `rtcClient` and `eglContext` becoming properties on the call manager. Probably the visibility tracker now declares `isVisible` as a property, so these call sites must switch to property access.

I'm changing the call sites instead of adding a forwarding `isVisible()` function back onto the tracker. A shim would leave two ways to ask the same question and would undercut the point of the cleanup. The one spot that needs care is the watchdog argument. It has to stay a lambda that reads `visibility.isVisible` on every call, not a Boolean captured once. The watchdog checks visibility later, after the screen may have appeared, and a snapshot would make it post the OS fallback even though the UI is up.

Other collaborators in this class probably need the same check against the new accessor shapes. A test should confirm that behaviour is unchanged. When visible, `ShowCallScreen` cancels the watchdog and the fallback. When hidden, it starts the watchdog, and the watchdog sees a later change in visibility. A parallel call starts the indicator only while the screen is hidden, but its view is stored either way. Bind passes the current visibility to `publishOnBind`.